The HpkeHelperTest boxing test builds its argument from an unclear local class, r5.b_2, instead of the standard Kotlin class reference. getBoxedClass now takes a Kotlin KClass, so the test should use the real Kotlin types. That keeps it readable and compiling against the new signature.

Right now getBoxedClass takes an opaque b_2 and casts it to r5.b_2 to get the Java class through a(). The helper is moving to the Kotlin stdlib: it will take a KClass and cast it to ClassReference to read getJClass(). The test, boxedClassOfPrimitives, still builds r5.b_2 instances, which no longer match the signature. The simplest fix is to build ClassReference directly from int.class, void.class and String.class. That is the concrete type the helper casts to, so passing any other KClass would fail the cast. Other callers of the same pattern, like the PermissionsResultContract work, are moving to MapsKt and Pair in the same way.

The test should keep pinning the same three cases with assertSame. A primitive int maps to Integer.class. void maps to Void.class. A non-primitive String comes back unchanged. Identity checks matter because the helper returns the class objects themselves. I only need to add the ClassReference import to the test.